Several spots in this class store a value in a local only to return it on the next line, and they carry casts the compiler no longer needs. This noise makes simple methods harder to read. I want these returns written directly and the needless casts dropped, with behaviour left exactly as it is.

The workspace-file lambda collects into a local Set<VirtualFile> named set, which is then returned with a blank line in between. Inside the lambda, the result of ObjectUtils.notNull(findWorkspaceFile(f), f) is cast to VirtualFile. The WSL path-mapping helper does the same thing twice. It assigns a lambda to a local Function<@Nullable String, @Nullable String> and returns it, and assigns Function.identity() to another such local and returns that. I think these locals were once there to pin the generic type. They now add nothing: the method's declared return type and the target type of map2Set should infer the same types, so the cast is probably redundant too.

My plan is to return each expression directly and not to introduce helper methods, because the logic stays identical. The main risk is inference. If map2Set or the lambda's return type did not resolve to VirtualFile or to the nullable-String function, compilation would fail, so that needs a check. A null dir still maps to null. Existing tests for the workspace replacement and for WSL paths should pass unchanged.